The activity screen is meant to show this week's and last week's activity, but it looks up the wrong periods and gets the per-day list wrong. Days are paired with the wrong records, so a day can show another day's numbers. Entries can also pile up when the screen reloads. On one path the default end of the tracked hours is 23, while elsewhere it is 20, so the chart and the list can disagree. Please make the chart, the daily list and the hour range consistently reflect the current week and the previous one, with each day showing its own record.

Right now `loadPendingRecords` and `loadCurrentRecords` both call `SportItemManager.getWeekSummaries`, but the first argument is built from the month. For the current period it is `DateUtils.getCurrentMonth() + 1`, and for the earlier period it is `DateUtils.getPreviousMonth(month, year)`. The method name makes clear a week is expected, even though the comments still describe the "current" and "previous" periods as months. Passing a month number into a week slot asks for some unrelated week of the year. That is probably why the screen shows data that does not line up with the days it labels. I will pass `DateUtils.getCurrentWeek()` and `DateUtils.getPreviousWeek(week, DateUtils.getCurrentYear())` instead. The `+1` offset goes away, because `getCurrentMonth` was 0-based and the week value is not.

The second fault is in the loop that builds `weekRecords`. For each date it scans `pendingRecords` for a record with a matching date. When it finds one at index j, it removes index 0 rather than j. So it pulls the head of the list, not the record it just matched. Records are ordered newest first and a day can be missing, so the head is often not the matched record. A day then gets the wrong record, and the matched one stays behind to be picked up later. Removing at j fixes both problems. The placeholder branch is unchanged: when j reaches the last index without a match, the day still gets a placeholder with number 0 and no details.

Third, `loadPendingRecords` only ever appends to `pendingRecords`. `refreshChartData` already clears `currentRecords` first, with a comment noting the load appends and the refresh runs on every `onResume`. The pending list has no such guard, so reloading probably stacks a second copy of both weeks. Clearing the list at the top of `loadPendingRecords` keeps the method idempotent. I could clear at each call site instead, but putting it in the loader means no caller can forget it.

Fourth, the branch that reads `"endSel"` defaults the end hour to 23. `loadPendingRecords` and `loadCurrentRecords` read `PrefKeys.END_SEL_KEY` with a default of 20. With nothing saved, the header and chart size would then use 23 while the summaries are computed up to 20. I will make that default 20 as well. It is worth checking that the literal `"endSel"` and `PrefKeys.END_SEL_KEY` really name the same preference. Otherwise the defaults agree, but a saved value would still diverge between the two paths.

One edge case is the year boundary. The week helpers count Sunday to Saturday, treat the week holding 1 January as week 1, and call the week before it week 0. In the first week of a year, the previous-week lookup therefore asks for week 0. I still need to confirm that `getWeekSummaries` resolves week 0 to the right dates. The null handling stays as it is: a null result from either lookup leaves that list unchanged, and the doc comment for `loadPendingRecords` says both returning null leaves an empty list. I will also update the comments that still say "month" where the data is now weekly.

A Robolectric test on seeded rows should pin this down. Seed activity records on a few days of the current week and the previous week, with gaps, then open `ActivityAct`. Check that each day row shows its own record's value, including a matched day that is not at the head of the list. Check that gap days show 0. Trigger a second resume and check that the row count does not change. With no stored end hour, the header should read "-20" followed by the hour suffix.